Voice search in the event search screen does nothing when it is started from the search view's own microphone button. The spoken query never reaches the search, so results never appear. Speaking a query should fill in the search the same way typed input does and show matching events, as already happens with the fragment's own voice request.

EventSearchActivity hosts SearchFragment in the outer frame and otherwise only handles its initial setup. When the microphone built into the search view is used, the recognizer result does not come back through the fragment's onActivityResult. It comes back to the hosting activity as a new search intent carrying RecognizerIntent.EXTRA_RESULTS. The activity has no onNewIntent override, so that intent is dropped and the fragment never learns the query.

I'll override onNewIntent, pull the results list, and post a SearchQueryByVoiceEvent with the first result through BasePresenterImpl's event bus manager. Posting an event instead of reaching into the fragment directly keeps the activity unaware of whichever fragment is on top, since overviews stack in the same frame. The fragment side presumably needs to subscribe to this event and apply it as the query; that still needs checking or wiring. If the extra is absent, nothing is posted. An empty list posts a null query, which the subscriber must tolerate. A test should select a tab, deliver an ACTION_SEARCH intent with the voice extras via callActivityOnNewIntent, and assert that the matching event ("Code Conference") shows.